The notification tab currently does two jobs. It shows the platform's notices, and it also has a checkbox that switches the background poll's alarm notifications on or off. The tab should only show the notices, with no alarm on/off checkbox. Mixing a setting into a read-only notice view makes the tab confusing. The notices themselves, fetched with request code 100001, should keep appearing exactly as they do now.

Today `NotificationFragment.onCreateView` inflates `fragment_notification` and finds `tv_notice`. It also looks up `cb_open_notification` and initialises it from the "JNRS" shared preferences key "IS_OPEN_NOTIFICATION", defaulting to true. A change listener writes the new value back on every toggle. After that the fragment creates `NotificationPresenterImp` and issues the GET for the notification URL with code 100001. The notice part is what the tab is for. The checkbox is the part to drop.

I'll take out the checkbox lookup and its listener, and with them the now-unused `Context`, `CheckBox` and `CompoundButton` imports. The class comment should describe only the notices. I'm leaving the presenter call and `tv_notice` handling untouched. I won't touch the preference key itself either. The background poll probably still reads "IS_OPEN_NOTIFICATION", and any value a user already saved stays in storage. Whether that needs migrating, or a new home for the toggle, still needs a look. The `cb_open_notification` view in the layout also needs a look: if nothing else references it, it should probably go, so the screen doesn't show a checkbox that does nothing.

In `MainActivityTest`, the tab test currently unchecks the box and asserts the preference becomes false. That part goes away, along with the `CheckBox` and `assertFalse` imports. The test is renamed to `notificationTabShowsTheNotices`. It should still pin down that opening tab 2 fills `tv_notice` with the expected "冷藏库A-库内前端 温度:9.6 温度超上限" text.